The javadoc in the socket-dll integration tests points at issue numbers and at numbered families: "issue 18, part 2, families 1-4", "Family 1:", "Family 2:", and so on. Those references carry no meaning for someone reading the code without the tracker. The class comment in the prepaid, gift and loyalty test also only says "in family order" and does not say how the tests are laid out. I want the comments to say what each test covers and how the tests run, without ticket or family numbers, so they stay correct however the work is later split or renumbered.

In TransacoesPrePagoFidelidadeSocketDllTest, the class javadoc ties the suite to "issue 18, part 2, families 1-4" and ends with "In family order". Each of the four test comments opens with "Family N:". The tests are ordered by @TestMethodOrder with MethodOrderer.OrderAnnotation and @Order(1) through @Order(4). That ordering already records the sequence, so the family numbers only repeat it or point to a ticket. Each comment's remaining text describes what the test does, such as mobile credit (232) with 4S, 1F and 4J, or the Dotz earn (289) followed by the balance query (291, 2B). I can keep that part and drop the prefix.

I considered renumbering the families or adding a legend that explains the numbering. Both keep the dependency on the tracker that is the problem, so I'm removing the references entirely. In the class comment I'm replacing "In family order" with "One test a family, run in order", which says both that there is one test per family and that the order annotation matters. None of the test bodies, annotations or method names change.

The same clean-up belongs in the sibling suites. OutrasTransacoesSocketDllTest has numbered comments that are already out of sequence, with "3." used twice, which shows how these numbers decay. The Operacoes100, 170, 260, 300 and 350 classes mention issues 28 and 29. The Pix/Drogao/5N/TEF-IP class mentions "Issue 18, families 5 to 8", and I'll rephrase that as "Four more transaction families". Only comments change, so no test needs adjusting. The check is that everything still compiles and the ordered run of the four prepaid tests behaves as before. A quick search for "issue" and "Family" in the test sources should confirm nothing is left behind.